Service numbers such as "10200010" (query) and "10200007" (get graph) are written as raw string literals at every call site in the query list presenter and in many other classes. A reader cannot tell which service a call uses. A single typo would send a request to the wrong service and nothing would flag it. A renumbered service would mean hunting down every copy of the string. We want these calls to refer to the services by a shared, named definition from the common module. Request behaviour must not change.

Right now ZhQueryListPresenter passes the literal "10200010" to httpAsyncTask in three methods that build a map with "types" set to "i" and "vals" set to 0. It also passes "10200007" to getGraph in queryAttDm, with major 81 and minor 0. The same numbers appear across the codebase. QueryBasePresenter branches on "10200010", "10700002" and "10601002", and CodeRuleCfg, LayerCfg and EntityCfg choose between "10200010" and "10200002". Delete calls pass "10200005". Nothing ties these strings together, so the meaning of each number lives only in people's heads.

I'll point every call site at named constants in the common pub package: Query, GetGraph, QueryByExp, Delete, GetAtt, PerimeterSearchByLyr and querybybuffer. I'm not adding a private constant in each class, because the numbers are shared across modules, and per-class copies would repeat the same scattering under nicer names. An enum would also work, but the engine methods take String service numbers and QueryBasePresenter compares with equals on a String, so plain String constants keep every signature as it is.

The main risk is mapping a constant to the wrong number. Each constant must hold exactly the literal it replaces. Query is "10200010" and GetGraph is "10200007". A swap there would quietly break the dispatch in QueryBasePresenter.queryNextLists or the new/old service choice in the Cfg classes. I'll replace the literals in the other affected files the same way. A test should check that each constant equals its old literal string and that queryNextLists still takes the same branch for each of those values.